The class behind the text tool's animated and motion-graphics handling is named `SyteVoManager`. That name says nothing about its job, which is handling motion-graphics text tool events. The class should get a descriptive name across the codebase so readers can tell what it does. Behavior must not change.

Today `TextDraggableFragment` holds a public `toolHelper` typed as `SyteVoManager`. `AddToolListenerImpl` creates a new one on every open. `TextPreviewCompleteListener` calls `onPreviewText` on it for animated subtypes. Several undo/redo commands keep it as `context` or `owner`: `ColorChangeCommand`, `ClipValueCommand`, `FontChangeCommand`, `RenderModes`, `SceneVisibilityCommand` and `DeferredEditTask`. They also call static helpers on it, such as `applyFont` and `applyTextColor`. The name is unclear, while the local variable in the preview listener already calls it `motionGraphicsTextToolImp`. That tells me the natural name is `MotionGraphicsTextToolListenerImp`.

This is a pure rename. The package stays `app.editing.commands`, and every type reference, constructor call, static call and import updates in step. Public field names like `toolHelper`, `context` and `owner` stay as they are, to keep the change small. I still need to search the project for leftover references, including reflection or string uses. No behavior changes, so a successful compile plus the existing text-tool undo/redo tests should be enough.